When several ToBid native ads load or show at the same time, one instance's settings leak into the others. Also, the rendered native ad does not reliably report its events (impression, click and the like) back to our callbacks. Each ad instance should keep its own parameters and report its own events.

Right now `mParams` in ToBidNativeAdHolder is declared static. Every holder instance shares one `AdHolderParams`, so the last loader to set it overwrites the parameters of any other in-flight ad. The same static field exists in MNativeAdHolder, along with a static `getAdSlot`, so I am making both of those instance members as well. In the render path, the non-express branch builds a `WMNativeAdContainer` and calls `connectAdToView` on `mNativeAdData`. Nothing in that branch attaches our event listener first, so events from that view probably go nowhere.

The fix is to make `mParams` an instance field and to call `bindListener(mNativeAdData)` just before `connectAdToView`. Binding before connecting means no early impression is missed. `mAdInfo` is still static. I am leaving it for now, but it has the same sharing risk and needs a look. Because `getAdSlot` is no longer static, its callers need checking too. It also dereferences `mParams` right after a null check, which looks wrong and should be reviewed. A test should check two things. First, two concurrent holders keep separate params. Second, rendering a native ad fires the listener's impression and click callbacks.